On the SSL settings page for the proxy service, applying the form with the new keystore password left blank should keep the stored password unchanged, even if the verify field holds something else. Today a blank new password does not reliably leave the stored one alone, so a routine edit to other SSL fields can lose or alter a working keystore password.

The SSL page, reached as ssl.jsp with isProxy=true and isSSL=true, writes the keystore password into the ProxyService's offline properties as keyStorePassword. I need to check how the apply handler treats the new and verify fields. My guess is that an empty ssl.NewKeyStorePassword is either written through as the new value or run through the match check against ssl.VerifyKeyStorePassword, instead of meaning "no change". The rule I want is that a blank new password means keep the current one. The verify field only matters when a new password is actually given, so a stray value there, such as "typo", must not cause an overwrite. A non-empty new password with a matching verify must still be saved as before.

The test fixes both paths against the same temporary store file used as keystore and truststore. First it applies "pw" in both fields and checks that getOfflineServiceProperty("ProxyService", "keyStorePassword") returns "pw". Then it applies again with an empty new password and "typo" as verify, and checks that the value is still "pw".